The diff callback in the calendar day adapter is called IntegerDiffCallback, but it compares lists of DayEvent, not integers. The misleading name makes the adapter harder to read and maintain. It should be renamed to match what it compares, with no change in behaviour.

The adapter's items setter computes a DiffUtil result before it clears and refills mItems, because the callback reads mItems as the old list. The callback is an inner class named IntegerDiffCallback, yet its oldList and newList are both List<DayEvent>. That name probably dates from when the items were plain ints and no longer fits. I am renaming it to describe what it actually diffs. The rename has to reach both the class declaration and the single construction site in the setter. Nothing else in this file refers to it, since it is an inner class used only there. I am leaving the order of calculateDiff before clear alone, because that ordering is what keeps the diff correct.

This belongs with a wider cleanup of misleading names. The gallery adapter's StringDiffCallback becomes a name about Img. The pager's currentMonth variable actually holds the first weekday, so it gets a matching name. Other snake_case and misspelled identifiers get fixed as well. Since nothing changes behaviourally, a test only needs the existing behaviour to hold: setting items still dispatches the same updates.